The click/callback dispatcher class `a_2` still uses the old ways of calling into the activity base class, the camera manager and the wake-up servers. Elsewhere in the project these were reworked: `BaseBindingActivity` is now generic and several members were renamed. As a result this class no longer lines up with the APIs it calls and will not build.

The dispatcher should go through the current members and keep its behaviour exactly as it is:
- stop the search,
- clear loading indicators,
- ask both servers about a device,
- hand work to the camera manager only for live activities.

Right now case 16 and case 19 clear the loading state through a static-style `BaseBindingActivity.setLoading(activity, false, null, 6)`. This looks like a call through a default-argument helper, with the trailing number marking which arguments fall back to defaults. `BaseBindingActivity` is now used as `BaseBindingActivity<*>` across observers and dispatchers, so I call `setLoading(false)` directly on the activity. That probably relies on the same defaults for the other parameters, and I should confirm that against the base class.

Case 17 reaches `DeviceWakeUpServer.wifiServer` and `mobileServer` through `requestInfo`. Case 18 hands a `b_2(activity, 9)` task to `CameraV2Manager.dispatch`. Both need the current names, `requestDeviceInfo` and `execute`. `execute` is what the playback click listener already uses for its runnables. The `companion` references also need the current names. For `CameraV2PlayActivity` that is `Launcher`, while the QR-config and setting activities use `Companion`. The local `companion` values look unused, but I keep them rather than widen the change.

The behaviour around these calls must not move:
- In case 16, `NativeCaller.StopSearch()` runs before loading is cleared, and no dialog appears once the activity is finishing.
- In case 17, the same did goes to both servers.
- In case 18, the task is only executed when the activity is neither finishing nor destroyed.
- In case 19, both loading and `swipeRefresh` are cleared before the non-cancellable prompt.

A test should pin down these points:
- Loading ends up false in cases 16 and 19, and the refresh indicator is off in case 19.
- Both servers receive the same did.
- Nothing is executed for a finishing or destroyed activity.